The comments in resolveTitle describe the defaultMixin fallback rule in terms of "X0", a name that appears nowhere a reader would find it. They should name the real check so anyone maintaining the title-resolution logic can follow the fallback order.

resolveTitle picks a display title from a URL. For ipblend URLs it prefers displayName, then defaultMixin, then "Instant Play". For other URLs it prefers itemTitle, then defaultMixin, then "No Music". The comments say defaultMixin is used only when "X0" is false for it. X0 is an unclear name. The code already calls kotlin.text.StringsKt.isBlank on the url, so the blank check is probably what that rule means, and the defaultMixin branches most likely use the same kind of test.

I'll swap "X0" for "isBlank" in both comments and leave everything else as is. This is a comment-only change and touches no logic, so behavior stays the same and no new test is needed. I should still check that the defaultMixin branches really call the blank check, so the comments don't claim something the code doesn't do.